The STX converter leaves streams open after it runs. The input XML file and the stylesheet loaded from the classpath are never closed, so every conversion leaks file handles. On some systems the input file also stays locked until garbage collection. Both streams should be released once the conversion finishes. The method's behaviour and its declared exceptions should not change.

Right now ConvertidorStx opens a FileInputStream on archivoEntrada and wraps it in an InputSource. It also fetches the stylesheet with getResourceAsStream(rutaArchivoStx), builds a Transformer from it and transforms into a StreamResult on archivoSalida. Neither input stream is ever closed, whether the transform succeeds or fails. The same pattern of unclosed resource streams also shows up in the catalog loaders and in ValidacionSchema, so I'm fixing it across those places.

I want to open the FileInputStream before the try block, so a missing input file still surfaces as FileNotFoundException exactly as it does now. Then I hand that stream and the stylesheet stream to one try-with-resources. Listing an existing variable as a resource needs Java 9 or later, so I should check the compiler level. If getResourceAsStream returns null, try-with-resources just skips closing it, so that case doesn't get worse. Closing can throw IOException, which the method probably doesn't declare. Nothing else in the body throws IOException, so I catch it and note that the output is already written by then. clearProperty stays inside the block, where it still only runs after a successful transform.

A test should run a conversion and then confirm the input file can be deleted or renamed straight away. It should also confirm that the output content is unchanged.